The SDK entry point gives access to the player's settings but offers nothing similar for recording. Apps that use the recorder have no central place to read its configuration. They want to get the recorder settings from the main Syrovik object, with sensible defaults when nothing has been customised, just as they do for the player.

Right now Syrovik keeps a lazily created PlayerConfig, a QrScannerConfig and a map of cameras. getPlayerConfig() builds the player settings on first access from PlayerConfig.getDefault(context) and returns the same instance afterwards. There is no matching path for recording. The recorder classes that need settings, and app code that wants to read or change them, have no shared instance to go through. I am not certain how recorder components currently get their settings, so that still needs a look.

I will mirror the player pattern. I will add a recorderConfig field and a synchronized getRecorderConfig() that creates the value from RecorderConfig.getDefault(context) only when it is null and then returns it. This follows getPlayerConfig() rather than the eager final field used for qrScannerConfig. The reason is that the default depends on context, which is probably not ready when fields are initialised. Making the method synchronized keeps concurrent first calls from building two instances. Changes are meant to go through RecorderConfig.Builder, so I need to confirm that builder exists and that it writes back into this field. A test should check that repeated calls return the same non-null instance and that the first call gives the defaults.